The bills screen callback reads its listener from a static on PaymentPackageBillsActivity under an outdated name. Since the activity's static is now called `listener`, the due-error and package-error paths no longer line up with it. Both should read the current static so the dismissal is delivered.

Today PaymentPackageBillsCallback, in two error branches, reads PaymentPackageBillsActivity.actionListener and calls onDismiss2() on it with a `!!`. One branch shows the due error text and hides the due fragment. The other shows an error dialog after resetting the package info labels. The static on the activity is now named `listener`, so these references point at a name that probably no longer exists. That matches the renames happening elsewhere, such as the companion accessor becoming getPaymentListener and the detail activity's statics being renamed. The fix is just to read PaymentPackageBillsActivity.listener in both places.

I keep the `!!` and its behaviour. If no listener has been set when the error arrives, it still throws NullPointerException, as the comments say. I am not adding a null-safe call, because that would change semantics beyond the rename. Other readers of the old name still need a look. A test should check that each error branch calls onDismiss2 on whatever listener the activity holds.